The import worker is hard to read and review because its local variables and parameters carry names that say nothing: agpsfile, gpsfile2, gpsfile3, arraylist, exception1, exception2, flag, a bare s for the parser lookup, and loop counters like i3, j3, k3, l3. Anyone touching the batch reload, the per-file parse or isPending has to work out what each name holds. Please give these meaningful names so the code reads as what it does. Behaviour must stay exactly the same: same order of operations, same toasts, same logging, same locking.

ImportThread does two jobs. enqueueAll adds files to pendingBatches under a lock. The run loop copies and clears that list under the same lock, then in a first pass removes each non-null file's items from the track group and marks it on disk. It then asks the file registry for a refresh, marks the track group changed, and in a second pass reloads each non-null file. Separately it parses the current single item with the format for its extension. A null result, from an exception or an OutOfMemoryError, gets a "Failed to read" toast. An empty list gets a "Nothing is found" toast and an event. Each parsed item is then fixed up and added. isPending and getParser are small static helpers. None of this is wrong; the names just hide it.

The problem is only readability. The array parameter is agpsfile, the drained copy is agpsfile again, the loop variables are gpsfile2 and gpsfile3, and each loop caches the length in a throwaway int (i3, k3) with an index (j3, l3). The parsed list is arraylist, the item is gpsitem, the screen is scrollablelistlayer, the two exceptions are exception1 and exception2, isPending's result is flag, and getParser takes s. Where these names came from is unclear. They describe a type, not a role, and that makes the comments harder to match to the code.

I'll rename by role. In enqueueAll the parameter becomes files. The drained copy becomes batch and each element becomes file. The list becomes items and the element becomes item. The active screen becomes activeScreen, and the two caught exceptions become readError and importError, so the two FlurryAgent calls say which failure they report. flag becomes pending, and getParser's argument becomes extension, since it keys parsersByExtension. For the two batch loops I'll drop the cached length and loop on batch.length with a plain i. batch is a local array, so its length cannot change, and reading it each pass behaves the same as the cached copy. I'm leaving the OutOfMemoryError variable, the inner exception in the naming block, the iterator, and the enqueueAll and isPending element names alone. They are already readable enough, and keeping the change narrow makes review easier.

The edge cases to keep are all in the unchanged logic. The null checks on batch entries stay in both passes. The copy-then-clear under the pendingBatches lock stays, so batches queued during the slow reload survive to the next pass. The null versus empty distinction stays, where only null skips the item loop. So does the timestamp fallback for values zero or below. The unnamed-item path still relies on substring throwing when the name has no dot, with the catch absorbing it so the item is still added. Each rename must hit every use, including inside the instanceof checks and the setCurrentWaypoint cast, or the code won't compile. A compile failure is at least a loud signal.

These are all locals and parameters, so no callers change. Parameter names are not part of a Java call site, so enqueueAll, isPending and getParser keep the same signatures. Nothing else in the project needs touching, though any comments elsewhere that quote the old local names would probably want a check.

A test should pin down the behaviour this must not disturb. Enqueue a batch with a null among real files, and every non-null file should be removed, marked on disk and then reloaded once, after a single refresh. A parse that throws should give the read-failure toast and no items. An empty parse should give the empty toast and the event. An item with a non-positive timestamp should take the file's last-modified time, and an unnamed item from "walk.gpx" should be named "walk". isPending should stay true for the current item and false for an unrelated file with no items.